The forgot-password phone dialog and the post-registration welcome dialog have no fields of their own. Their buttons close whatever sits in the info-dialog and verify-dialog slots, so they can close or clear the wrong dialog, or fail if that slot is empty. Each should close only itself. When the activity is destroyed, every open dialog should close at once. Callers also need string lookup and entry points for the nickname-and-password dialog and the telecom register dialog.

Today CancelListener and ConfirmInputListener dismiss dialogs.infoDialog and null it, even though the dialog they belong to is the forgot-password phone dialog. LoginConfirmListener dismisses dialogs.verifyDialog for the welcome dialog shown after registering. Because these slots are shared with the real info and verify dialogs, a click can close an unrelated dialog, leave the right one on screen, or throw when the shared field is null. I want a dedicated field for each, forgetPasswordDialog and currentDialog, and the listeners should dismiss and clear only those. I keep the listeners reaching dialogs through the holder rather than handing each listener its own dialog reference, so their constructors and wiring stay as they are. The places that build these two dialogs still need a look, because they must assign to the new fields or the listeners will hit null.

I also add dismissAll, which walks every held dialog and dismisses each one that is non-null and showing, then nulls every field. A dialog that was never created, or is already closed, is skipped. The nickname-and-password dialog uses the reset dialog's layout and callback, so it delegates to showResetDialog. The telecom register dialog is the input dialog with a phone field, so it delegates to showInputDialog. getString and resolveString both forward to getString2, whose name is unclear. Tests should check that cancelling the forgot-password dialog leaves infoDialog alone, and that dismissAll copes with a mix of null, hidden and showing dialogs.